This send-response handler still reports results through the session manager's old success and failure callback names, while the sibling handlers are moving to the renamed ones. It should report through the same callbacks as the others, with unchanged behaviour, so the code builds and send results still reach the session.

Today the handler casts the response to SendMessageRsp and has three outcomes. When bResult is false, it reports a failure with -1 and a null reason. A 202 status is reported as success with the status code, and only after that is the elapsed send time recorded in RFMessageStatistics. Any other status is reported as a failure with the status code and rsp.getReason(). The session manager's callbacks are becoming onSendMsgSuccess and onSendMsgFailed, so every caller has to follow.

I only swap the callee names and keep the arguments, their order and the success-before-statistics ordering exactly as they are. This handler must keep treating only 202 as success. I should not copy the text path's wider 202/451/200 check. The same swap applies to the other response handlers ($14, $7, $12 and $2). I still need to look for any remaining callers of the old names. A test should pin down three cases: 202 calls the success callback and records the duration, another status calls the failure callback with the server's reason, and a transport failure calls the failure callback with -1 and null.